The Photo model's accessor names don't match the data it holds. LandscapeFeedsResponse stores the feed's avatar, nickName, opType and userId through setCaption, setUrl, setSortOrder and setThumbnail. The properties should be named for what they carry, so callers can read and trust them.

Right now Photo exposes caption, url, sortOrder and thumbnail. The one parser I know of, in LandscapeFeedsResponse, fills them from the JSON keys "avatar", "nickName", "opType" and "userId", in that order. So a caller reading getUrl actually gets a nickname, and getThumbnail actually gets a user id. That mismatch invites bugs. I'll rename the fields and accessors to avatar, nickName, type and userId, keeping the same types and the same order. I could instead leave the names and add comments, but the names themselves are wrong. Renaming fixes the problem where it starts.

The parser needs the matching setters. opType still goes through Integer.valueOf with a "0" default, so a non-numeric value still throws just as it does now. Every other reader of the old getters has to move over, and I still need to look for those. A test should parse a sample object and check that each getter returns its own JSON field, including the type default of 0 when opType is missing.